The feed screen can crash when the category request finishes after the user has already left it. Both the success and the error callback try to read the bundled default category file from the activity, and the activity may be gone by then. A late reply should be ignored quietly instead of crashing.

In FeedContentFragment, the category load callback parses `category_default.json` through `AccountManager.readAssetFile(..., getActivity())` in both `onSuccess` and `onError`. The response body itself is only logged. The request is asynchronous. If the fragment is detached before the reply arrives, `getActivity()` returns null, and reading assets through a null context probably throws. If it does not throw, `parseCategories` would still go on to touch views or state of a fragment that is no longer shown. The fix is to check `isAdded()` in each callback and skip parsing when it is false. This is simpler than cancelling the request on detach, and it works even if the networking layer gives no way to cancel.

Both callbacks need the same guard, because error replies can also arrive late. I should probably look at whether other async callbacks in this fragment have the same pattern. A test should detach the fragment and then fire both `onSuccess` and `onError`. It should check that nothing throws and `parseCategories` is not called, while an attached fragment still loads the defaults.